Two problems show up in the report wizard. First, when branch data cannot be loaded and the user taps the retry button on the "no data" screen, the branches do come back, but the no-data layout and the loading overlay stay on screen, so the wizard looks stuck. Second, the contact form shows "Vul een geldig e-mailadres in." even when the e-mail field is simply empty. An empty field should ask the user to fill it in, and only a malformed address should be called invalid.

When the content server is down, opening the wizard shows no_data_layout, and close_button acts as the retry. On success, LoadHandler re-enables nextButton and fills the list. It never hides noDataLayout and never clears the loading state, so both overlays cover a wizard that now holds data. The fix belongs in the success branch of LoadHandler: set noDataLayout to GONE and call ReportView.setLoading(false). I put it there, not in the retry click handler, because only the handler knows the load succeeded. A retry that fails again must keep showing the no-data screen, and that already works.

For the test, I extend the server-down block in ReportViewTest. Earlier steps in the same test have already built a date page, so I reset ReportView.calendarView to null first, as on a fresh start. Open probably takes a different path when that page exists. After the server is back, I click close_button and idle. Then I assert that no_data_layout and loading_overlay are both GONE and that category_spinner has 2 entries. That proves the branches really reloaded and the screen is not just hidden.

The e-mail rule needs two separate messages: "Vul uw e-mailadres in." for a blank field and "Vul een geldig e-mailadres in." for something like "p.jansen". The validation table in the contact-form test gets email_field twice. The first pass submits it empty. The first types the bad value, and the second pass fixes it with "p.jansen@example.org". The fields, alerts and values arrays must stay the same length and in step, because the loop indexes all three.